Visibility changes across the UI pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants throughout, with no behavior change.

In SelectionHandler, once a week is chosen, the branch hides newspaperBinding.hintView and then weeklyActivity.binding.hintLabel by passing the literal 8. A comment above the first call has to explain that 8 means View.GONE. The same pattern recurs in other listeners, runnables and activities, sometimes with 0 for visible. The meaning lives only in comments, and a wrong digit would compile silently. I'll replace the literals with View.GONE, which requires importing android.view.View here. The comment then only needs to say that both hint views are hidden.

Because the constants have the same integer values, behavior is identical. The null-binding checks that throw before each call stay as they are. Similar call sites in other classes, including comparisons against getVisibility(), should get the same treatment, and each of those files may need the View import. A UI test choosing a week should still find both hint views GONE.